The web-page fragments each show the "unknown Wi-Fi, connect anyway?" prompt through differently located network dialog helpers, and even different method names. The Weex load fragment should use the same shared prompt as the other web pages, so the behaviour is consistent and the build resolves against one entry point.

When the user retries in the Weex load fragment, the code checks whether the network is available. If the Wi-Fi state is unknown, it calls NetworkDialogHelper.showNetworkDialog with the activity and a ConnectCallback whose onClickConnect calls refresh(null). The trouble is that this helper is imported from cn.zenrevik.ui.online.network. X5WebFragment and KwSimpleWebFragment import it from ui.online.dialog, and WebPayFragment imports it from ui.online.helper and calls showConnectDialog instead. I could pick one of those copies, but they already disagree. So I am moving every caller to one common call, LoginChecker.checkNetwork, which takes the same activity and callback.

The callback body and the surrounding checks on network and Wi-Fi state stay as they are. Only the prompt's entry point changes. I still need to look at how the shared call handles a null getActivity() when the fragment is detached, and whether the old helper classes have any other callers. The other web fragments switch over at the same time. A test should pin down two things: with the network available and Wi-Fi state unknown, retrying shows the prompt, and choosing connect triggers refresh(null).